Tapping the QQ空间 (Qzone) button on the login screen starts a Tencent Weibo sign-in instead of Qzone. Users who pick Qzone get the wrong platform's authorization and a wrong account identity. The button should sign users in through QZone, as its label promises.

In LoginActivity, the tvQzone click case asks ShareSDK for TencentWeibo.NAME, even though the case is labelled QQ空间 and the local variable is named qzone. The rest of the flow runs against that platform object: the isValid check, removeAccount, and then the authorization that follows. So the Qzone button authenticates against Tencent Weibo. The fix is to request QZone.NAME and to swap the TencentWeibo import for cn.sharesdk.tencent.qzone.QZone, leaving the rest of the case alone. Before removing the import I'll confirm TencentWeibo isn't referenced elsewhere in this class.

The QZone platform probably also needs to be registered in the ShareSDK configuration with its app credentials, so that needs a look. A test should click tvQzone, let the login proceed, and assert that the stored userName reflects QZone (something like "QZone_QZone-user"), showing that the platform name flows through.